The settings popup is a singleton that keeps whichever Activity and content view first asked for it. Opening the popup from a different or recreated Activity then reuses the stale window, which is tied to an Activity that may be gone. After a menu action recycles the share bitmap, the popup also keeps pointing at it. The popup should always belong to the Activity that requests it.

Right now `getInstance` only builds a `SettingPopWindow` when `instance` is null. Every later call returns the same object and ignores its arguments. Because the static field holds the first Activity and its content view, a recreated Activity after rotation, or any other screen, gets a popup bound to the old Activity. The `startActivityForResult`, `startActivity` and dialog calls then go through that old Activity. I could drop the singleton altogether, but callers probably rely on getting the same instance back within one Activity, so I keep it. I rebuild it only when `instance.activity` differs from the caller's activity, and I rewrite the doc comments to say so. The static field still pins the latest Activity until another one asks. That is narrower than before, but it is still a retention, and the comment should state it plainly.

In the click handler, each branch recycles `shareBitmap` but leaves the field set. A second click, or any code that checks for non-null, would then touch a recycled bitmap. Setting it to null after `recycle()` in all three branches fixes that. A test should check three things: two calls from the same activity return the same object, a call from a different activity returns a new one, and `shareBitmap` is null after one of these menu actions.